The download progress interceptor is still written against the app's own small HTTP and stream types. The rest of the networking is moving to OkHttp and Okio, for example the server-list refresh, the server config client and the cloud-list search. It should plug into an OkHttp client's interceptor chain so database downloads keep their User-Agent header and progress reporting on the new stack.

Today ProgressInterceptor implements a homegrown Interceptor. It takes an InterceptorChain and reads chain.request as a field. It uses RequestBuilder to set the User-Agent header, then proceeds. It copies the response through a ResponseBuilder whose body field it assigns directly, wrapping the original body in ProgressResponseBody with the listener. OkHttp's Interceptor.Chain exposes request() as a method. Its builders are Request.Builder and Response.Builder, with a body(...) setter rather than a field. Response.body() is also a method, and intercept declares IOException. So this class cannot sit in an OkHttp client as it stands.

I'm keeping the logic identical. The request is still rebuilt from newBuilder() rather than mutated. Only the body is swapped, so the status and headers come from the original response. I'm only retyping the calls and adding "throws IOException". ProgressSource also moves to Okio: it reads through delegate() and read throws IOException. ProgressResponseBody probably needs to extend okhttp3.ResponseBody too; that still needs a look. A test should pin down that the User-Agent reaches the server, that status and headers pass through unchanged, and that the listener sees the full byte count once the body is read.